The login screen tests reach past the screen a person actually sees. They click controls by opaque view ids such as imageview25, imageview74 and checkbox1, straight through performClick. So they can pass even when those controls are hidden, zero-height, or never shown as the user sees them. The tests should act as a user would, pressing the visible "Submit", "Female" and "Forgot password" wording. The password-reset case should also follow the real path to its link.

Right now submit() calls performClick on R.id.imageview25 and then AppTestSupport.idle(). The sign-up test clicks R.id.checkbox1, and the reset test clicks R.id.imageview74 right after filling the form with an empty password. performClick on an id ignores whether the view is on screen or has any size. It also breaks silently when the layout's ids shuffle. The Submit button is drawn as a bare image, so the only thing a user can press is the word laid over it. I want a small helper that finds views by their visible text. It uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, drops anything that isn't shown or has zero height, and taps the first match through AppTestSupport.tap. That goes through real touch dispatch rather than a direct listener call. If no visible match exists, get(0) fails loudly, which is what I want. The filter matters because hidden twins of the same label probably exist across the sign-up and sign-in panes.

submit() becomes a tap on "Submit", and the gender choice becomes a tap on "Female". For the reset flow, the "Forgot password" link probably only appears after a failed sign-in. So the test enters a wrong password ("wrong12"), submits, and dismisses the resulting AlertDialog via its positive button. It then idles and taps "Forgot password". The test still pins the same toast text about reset procedures being sent.